The area picker dialog calls a set of methods with unclear short names: s0() for its dialog, r0() to close, c() as the layout manager's scroll override, and EventBus.f().c(...) to broadcast the chosen areas. These names are not the standard calls of the fragment, RecyclerView or EventBus APIs, so the class is hard to read and probably does not build or behave reliably against those libraries. The dialog should use the libraries' own public method names while behaving the same as now. The same cleanup is wanted in the other screens that use these patterns.

Right now ChooseAreaDialog gets its dialog through s0() in onCreateView. It uses that dialog to pin the window to the bottom centre, set the slide animation and a transparent background, and allow cancel on outside touch. In onResume it sets the window to screen width and wrap-content height. The close icon calls r0(). The confirm path calls EventBus.f().c(new MessageEvent("area_list", selectedAreas)) and then r0(). The header list's LinearLayoutManager overrides c() to return false. Each of these names is unclear and probably matches no method in the DialogFragment, LinearLayoutManager or EventBus APIs. If so, the @Override on c() fails the build, and the other calls do not resolve.

The fix is to use the real API names with no change in behaviour. s0() becomes getDialog(), r0() becomes dismiss(), and c() becomes canScrollVertically(). EventBus.f().c(...) becomes EventBus.getDefault().post(...). I am choosing plain post and not postSticky. In the other screens, EventBus's c is being mapped to post, and only d is mapped to postSticky, so area_list stays a normal, non-sticky event. I could add small private helper wrappers to hide the names, but that keeps the confusion in place. Calling the public methods directly is clearer.

There are two edge cases. First, getDialog() is non-null in onCreateView and onResume only while the fragment is shown as a dialog. That is how this class is used, but I'll leave the calling sites as they are and not add null checks that would hide a misuse. Second, dismiss() after the listener callback keeps the existing order: the listener runs first, then the event is posted, then the dialog closes. The same renames are needed elsewhere. SubmitOrderActivity, RefundDetailsActivity and OrderDetailsActivity have .a(...) for show, addItemDecoration and addOnScrollListener, c() for canScrollVertically, and c/d for post/postSticky. The other files in the project still need a look for the same patterns.

A test should check four things. Tapping the close icon dismisses the dialog. Confirming a selection calls onSelectedAreasChanged, posts one non-sticky "area_list" MessageEvent carrying the selected list, and dismisses. The header RecyclerView reports that it cannot scroll vertically. In onResume the window is bottom-aligned and sized to the screen width with wrap-content height.